MainActivity is hard to read and maintain. The method that starts the ad gallery has a meaningless name, and the comment in the gallery click handler points to it by that name. Most callbacks use placeholder parameter names like arg0–arg3. View lookups carry casts the compiler no longer needs. The login interceptors are called with a bare literal 1 whose meaning is not obvious. I want the file cleaned up so names say what things are, with exactly the same runtime behaviour: the same requests, messages, dialogs and intents, and the same interceptor arguments.

The activity loads ads, question types and user info through AsyncHttpClient callbacks. Each success callback that passes its interceptor, if it has one, posts a Message to the handler. When the handler parses the ad list, it builds the indicator dots with AddPicture_Index and then calls realizeFunc1. That method cancels the gallery timer and re-inits the gallery with data, a 3000 ms interval and a switch listener. The name says nothing about any of this. The click handler's comment even has to mention "realizeFunc1" to explain where data comes from. I'll rename it to startAdGallery and update both the call site in the handler and that comment. It is public, so I still need to search the project for other callers. Nothing else in this file references it.

Most AsyncHttpResponseHandler overrides already use i and bytes, but some also use arg1 for the headers. The ad-image and user-id handlers are worse, using arg0–arg3 throughout. I'll settle on one scheme everywhere: i, headers, bytes, throwable. The item-click listeners get parent, itemView or view, position and id, and the update dialog's button gets dialog and which. The grid listener reads typeList.get(arg2), so that becomes typeList.get(position). In the ad failure path, arg3.getStackTrace() becomes throwable.getStackTrace(), and the user-id failure path's printStackTrace moves to throwable the same way. These are pure renames of locals and parameters, so every @Override signature keeps the same types. The bodies also keep exactly the same calls, just on the renamed parameter.

The casts on the imgDifficulty lookups and the GridView lookup are noise when findViewById is generic. That depends on the compile SDK being 26 or higher, which I need to confirm in the build config before I drop them. Otherwise the inferred type will not compile. I'm deliberately leaving the other findViewById calls that only chain setOnClickListener alone, since they carry no cast.

For the interceptor calls, both HttpClientInterceptor.interceptor and interceptor_nologin are passed a literal 1. I'd rather pass the named LOGIN_DEFAULT constant. Since this is the only file I'm editing and I'm not declaring it here, I first have to verify where it is reachable from MainActivity, probably through the superclass or an import. I also have to check that its value really is 1, and that it is the constant the interceptor compares against. If it differed, the refactor would silently change login redirect behaviour. That would break the code-1 path that ends the refresh and the code-5 path that redraws the header in guest mode.

I'm not adding a new constant or touching the handler's message codes (1, 4, 5, and so on), and I'm not changing the interceptor semantics. Adding a constant or changing the codes would widen a rename into a behaviour change. Keeping the edit mechanical means reviewers can verify it by compilation plus a read-through.

A test should pin down that nothing moved. The home ad request should still populate data, build the indicators and start the gallery with the same interval. Clicking an ad should still open the item's link URL. A grid click should still start Practice with the typeId and typeName of the clicked entry. The type-list and user-id responses should reach the interceptors with the same mode value as before. A user-id failure should still clear IsLogin. A clean build on the configured SDK should confirm that dropping the casts type-checks.